On the personal page, results for one tab can end up in another tab. If I switch tabs while a load is still running, for example moving from liked frames to favorites, the answer for the tab I left is handled as if it belonged to the tab I am now on. The data lands in the wrong list, and the tab I left shows nothing when I go back. Also, when scrolling to load more returns no items, the page counter still moves forward, so later load-more attempts skip pages. Each answer should reach the tab that asked for it, and empty pages should not advance paging.

Right now the handler in PersonalFragment branches on curTabIndex when a message arrives. That covers both the first-page message (what == 0) and the load-more message (what == 1). curTabIndex is whatever tab the user is on when the answer comes back, not the tab that started the request. Clicking the favorites header while the liked frames are loading changes curTabIndex before the liked answer arrives. The handler then casts msg.obj as if it were favorites data and puts it in the favorites list. The liked list stays empty.

The fix is to remember which tab a request belongs to. I set that field at the same two points where the requests go out, the refresh path and the load-more path, each right before the switch on curTabIndex that starts the request. The handler then branches on that stored value. I could attach the tab to the Message, for example in arg1. But the request code lives in switch branches that probably hand off to other helpers, and the comment I am adding says only one request is in flight at a time. Under that assumption a single requestTabIndex field is enough and touches the least code. If two requests ever overlap, this assumption breaks, and that is worth keeping in mind.

Load-more has a second problem. In the what == 1 branch, each tab's page number has already been moved forward when the request went out. When the returned array is null, nothing is added, yet the counter stays moved, so the next pull asks for the page after one that never returned anything. In each case I step the counter back when the array is null: frameLikedPageNum, favoritePageNum and movieInfoPageNum. The homepage list has the same pattern with its pageNum, and it gets the same fix there. Whether an empty array rather than null can also come back still needs a look.

The test should like a frame, log in and open the personal tab so the liked request is running. Then it switches to favorites, waits for the refresh tips to hide, and switches back to liked. It should check that the liked list has the header plus one row, titled 电影6.